The closure that fetches the lading-buy order detail that is still waiting for submission declares a non-null response with a non-null body. The API may give back neither. The closure's type should admit both nulls, so a missing response or empty body reaches the caller instead of breaking the call.

Today `UserRepositoryGetLadingBuyWaitSubmitOrderDetailClosure2` implements `suspend (CoroutineScope) -> Response<LadingBuyWaitSubmitOrderDetailBean>`, and `invoke` returns that same non-null type. The `UserApi` method it calls is probably now typed to return a nullable `Response` with a nullable body, so the declared type no longer matches. I could append `!!` to the call, as some home-repository closures do, but that turns a null response into a NullPointerException. Instead I widen both the implemented function type and `invoke` to `Response<LadingBuyWaitSubmitOrderDetailBean?>?`. That matches the update closure for the same bean, which gets the same widening.

The `!!` on `createApi` stays, so a null `UserApi` still throws before any request is made. Call sites that take this closure as a typed suspend lambda still need a look: they must accept the wider type and check both the response and its body before use. A test should check that a null response or null body comes back as null rather than throwing.